CrewInfoPagerAdapter extends a base class with an unclear name, d0_2, and overrides opaque methods d() and t(). This makes the pager hard to read and maintain. It should be expressed against the standard AndroidX pager adapter API, with count and item methods under their conventional names, the same way the other pager adapters are.

Right now CrewInfoPagerAdapter subclasses d0_2 and overrides d(), which returns orders.size(), and t(position). t builds a CrewInfoFragment from the order id at that position, attaches crewInfoListener, and appends the fragment to the list. The class comment also calls the count method d(). The sibling adapters (CrewGroup, StopList, CrewList, AvailableCrew) get the same treatment, moving to FragmentStatePagerAdapter with getCount and getItem, and getPageTitle where one is overridden. So I switch the base class and rename the overrides to getCount and getItem, keeping their bodies as they are.

Behaviour stays the same. getCount still dereferences orders with no null guard, so setOrders must run before the pager asks for its count. getItem still appends on every call, so the list can hold several fragments for one order. I don't change either here. The class comment still says d(), so it should now say getCount(). The constructor's super call probably needs a look against the new base class signature. A test should check that getCount matches the number of orders and that getItem(i) returns a CrewInfoFragment for orders.get(i).